JSON helpers for passing objects between screens exist under numbered names like toJson2/fromJson2 and toJson3/fromJson3. This is confusing, and callers use them inconsistently. The goal is one plainly named toJson/fromJson pair used everywhere, so screens encode and decode intent and bundle payloads the same way.

In GeneralListViewActivity, an ItemSection arrives in the "item" extra and is read with JsonUtils.fromJson2. The chosen ListItem goes back the same way through toJson2. Both helpers in JsonUtils just wrap a new Gson instance. MainActivity, MerchantDetailFragment and RechargeMobileFragment, though, call fromJson3/toJson3. I don't know if those behave the same as the "2" pair, and the numbered suffixes give no hint. I want one toJson and one fromJson in JsonUtils, with every caller switched over. I'd rather rename the existing Gson-backed pair than keep aliases or add a third variant, because leaving the old names would keep the split alive.

The rename touches every call site across activities and fragments. In this file that means the read in onCreate and the write in returnResult. The null-retItem path still only finishes without setting a result. I should check whether the "3" helpers did anything beyond plain Gson, such as field naming or date formats, before I remove them. A test should round-trip a ListItem and a SearchableList through toJson/fromJson and confirm the fields come back intact.